The import rules hard-code the vault schema number when merging an imported backup into the existing vault. That number is passed positionally, so it is easy to misread and will silently go stale the next time the schema is bumped. The null checks there also use identity comparison where plain equality is the norm. The merged vault should always carry the current schema version, stated explicitly, with import validation and counts behaving exactly as before.

When the rules merge an import into the existing vault, the copy of the existing vault gets a bare `5` as its first positional argument. That only works because `schemaVersion` happens to be the first parameter of `VaultState`. Nothing ties that literal to the migration code, so after a future schema bump a merged vault would be stamped with an old version and could be migrated again or rejected. I'll pass it by name and point it at the migration's current-schema value, `VaultMigration.CURRENT_SCHEMA`. `VaultState`'s default uses the same source, so a fresh vault and a merged one can't drift apart. The related magic numbers elsewhere are being tidied the same way: the sync schema version, the retry cap in `SyncOutbox`, and the consent scope strings.

The `!== null` checks on the Tanner stages and on `cloud.ownerId` behave the same as `!= null` for a null test. I'm switching them only because `!=` is idiomatic, and the Tanner validation keeps its meaning: a null stage passes, and a set value outside 1..5 adds the existing message. A test should pin down that a merged vault reports the current schema version. It should also check that null Tanner stages produce no problems while 0 or 6 do. Finally, it should confirm that `fileCarriesCloudState` is true when only an owner id is set.